The AsyncTimeoutSource wrapper copies the same hand-written enter/exit bookkeeping into both read and close. That duplicated logic is easy to get subtly wrong and hard to keep in sync. The timeout behaviour should stay exactly as it is: a call that fails past the deadline throws a timeout exception wrapping the cause, and a call that succeeds past the deadline still throws. That behaviour should live in one place, built on okio's own Source, Buffer and Timeout types.

Today read and close each enter the timeout and run the delegate inside a try block. A throwOnTimeout flag is set only when the call succeeds. On IOException the catch calls timeout.exit() and throws either timeout.newTimeoutException(e) or the original exception. The finally block calls exit() again and throws newTimeoutException(null) only when the call timed out and had succeeded. The two copies are identical apart from the delegated call, and close even carries a comment saying it follows read's rules. The wrapped delegate is typed as StreamSource, not as a Source.

I want to replace both bodies with timeout.withTimeout { ... } and switch the imports to okio's AsyncTimeout, Buffer, Source and Timeout. The delegate becomes a plain okio Source. I am assuming withTimeout applies the same rules: enter, wrap a failing IOException in the timeout exception when exit reports a timeout, and throw a cause-less timeout exception after a late success. I should confirm that against okio before relying on it. I prefer this to pulling the bookkeeping into a private helper here, because the library already owns exactly this pattern. A short class comment will record the contract.

Changing the constructor's parameter type means every caller that builds this class needs a look, to make sure it passes an okio Source. timeout() and toString keep their current bodies. Tests should pin four cases for both read and close: a normal call returns normally, a call that fails before the deadline rethrows the original exception, a failure past the deadline yields the timeout exception with the cause attached, and a success past the deadline still throws.